The shared playback state has fields whose names don't match their use. The play queue is called mostPlayedSongs, the current track index is sleepTimer, and the source id is currentPlaylistId. Code that reads them is misleading and easy to break. They need names that say what they hold, with no change in behaviour.

When a row is tapped outside selection mode, RecordingListFragment clears PlaybackStore.mostPlayedSongs and fills it with filteredList. It stores the tapped position in PlaybackStore.sleepTimer, sets PlaybackStore.currentPlaylistId to 1, and starts the skin activity. None of these names describes its role. The list is the play queue, sleepTimer is the index of the current track, and currentPlaylistId marks which kind of source started playback. Elsewhere sortMode holds the progress value and viewType holds the repeat state. I'm renaming the fields to playQueue, currentIndex and sourceType across the store. Keeping the old names with only comments would leave every reader confused.

Since this is a pure rename, every reader and writer has to move together: the other list fragments, the services, and the skin screen tests that assert on repeat mode and queue contents. The bounds check in showNowPlaying keeps its logic and only reads playQueue. Tests should pin down that tapping a row fills the queue in filtered order, sets currentIndex to the tapped position, and sets sourceType to 1.